Every screen that opens one of our dialogs writes its "view is ready" and "button clicked" callbacks under a different name (setupView, bindViews, onBindViews, initView, onViewClick, onViewCreated). We want all dialog users, including the block-user confirmation in UserInfoFragment, to follow one shared contract so the code builds and reads the same everywhere.

The block confirmation in UserInfoFragment builds a BaseDialogFragment with layout_two_btn_dialog and an anonymous DialogClickListener. Its setup callback is named onViewCreated, where it fills tv1 and tv2 with the formatted block texts and btn1 with the cancel label. The DialogClickListener of the shared BaseDialogFragment in com.chat.fidaa.dialog declares only onDialogViewCreated(View) and onButtonClick(int). So this listener no longer satisfies the interface, just like the other callers that used their own names. The name onViewCreated is also easy to confuse with the fragment's own onViewCreated(View, Bundle) lifecycle method, which is what actually calls the listener. I am renaming the override to onDialogViewCreated and leaving its body unchanged. I prefer this to keeping several aliases or default methods on the interface, which would hide the mismatch rather than remove it.

The click side of this listener probably needs a look too, to make sure it is named onButtonClick. Because the dialog uses setLayout, it closes by itself after any registered view is clicked, so the click handler must not rely on it staying open. A test should check that showing the dialog fills the tv1, tv2 and btn1 texts with the user's nickname and the cancel label. It should also check that clicking a registered button reports its id and then dismisses the dialog.